After the keyboard drops back to normal mode on its own following a SHIFT or ALPHA key press, the calculator still acts as if the old mode were active. A second ALPHA or SHIFT press then turns the mode off instead of on. For example, typing (2+3i)(1−i) in Complex mode fails because the second i comes out wrong. The mode toggles and the STORE check should follow the mode the keyboard is actually in.

BaseCalcFragment keeps its own `state` field and reads it in three places. `clickShift` and `registerKey` use it to toggle SHIFT or ALPHA, and `insertTokens` uses it to decide whether a single Symbol should be stored. KeyboardFragment's `onClick`, however, resets its command type to NORMAL after a non-keep key press without the fragment knowing. So `state` probably stays at ALPHA while the keyboard is back to NORMAL. The next ALPHA press then computes NORMAL, and the ENG key enters its normal function instead of i.

I want a single source of truth rather than trying to push the reset back into the fragment. I'll move the `commandType` field and `getCommandType` out of KeyboardFragment into BaseKeyboardFragment, so `setCommandType` records it for every keyboard. I'll add `getCommandType` to the keyboard contract in CalculatorContract, then have the fragment read `calculator.getKeyboard().getCommandType()` in all three spots. KeyboardFragment's `onClick` switches to the inherited getter. A Robolectric test should enter (2+3i)(1−i) in Complex mode with two ALPHA-ENG presses and expect "5+i". It should then open the function list, pick item five, and check that the result starts with √(26)∠.